The encoder schema classes in app.events.encoders each attach field numbers through the package-local FieldArgBuilder. Other encoder classes in the package are being moved onto the shared field-property builder in app.events.encoders2, and this device-info schema should move with them so there is a single way to configure field properties. The four fields name, type, version and featureLevel must keep the numbers 1 to 4. Any shift would change how already-encoded data is read, so nothing visible to consumers may change.

Today the static initializer of DeviceInfoSchema sets INSTANCE and then builds a FieldDescriptor for each of name, type, version and featureLevel. Each descriptor gets a property from a fresh FieldArgBuilder tagged 1 to 4, and the built descriptors are thrown away, as the comment says. The problem is that this class, and its siblings ModelUpdateWriter, ModelMetadataWriter, GroupStatsSchema and EventTypeSchema, all depend on FieldArgBuilder, while the shared EncoderConfigBuilder in app.events.encoders2 is meant to be the common path.

I'm keeping the change mechanical. Each FieldArgBuilder becomes an EncoderConfigBuilder, and each tag(n) call becomes setEncodingLevel(n) with the same n, passed to withProperty exactly as before. I'm tempted to tidy things up by keeping the descriptors in fields, the way ModelUpdateWriter does. I'm leaving that alone, because it would change this class's shape and has nothing to do with the move. For the same reason the existing fieldArgBuilderN variable names stay as they are.

The main risk is meaning. I still need to confirm that setEncodingLevel fills the same role tag did and that build() produces an equivalent property. Otherwise every number stays put on the surface but encodes differently. The numbers must stay 1 to 4 and distinct, as the comment asks. I'm also importing DeviceInfo from app.events.encoders2. I should check that it doesn't collide with a same-named type in this package and whether anything here uses it. After every class is moved, FieldArgBuilder may have no callers left, which is worth a search. A test should encode a sample object through this schema and check that fields 1 to 4 come out unchanged compared with the current output.